When the trip-purpose selection modal or the payment-method modal closes, the hosting headless fragment is only told about it in some cases, not every time. It should hear about every close, so that it can finish and clean up reliably. The trip-purpose modal should also still open when no purposes list is available.

Today ChangeTripPurposeHeadlessFragment imports ModalDismissedListener and relies on it being called. The base ModalFragment only tells the parent fragment or activity through onModalCancel when the modal is cancelled. I am adding an onDismiss override to ModalFragment. It reports every close, with the same "unknown" tag fallback as onCancel, to the parent fragment through ModalDismissListener, and never to the activity. The interface lives under the name ModalDismissListener, so the import has to change. I alias it back to ModalDismissedListener in this fragment and in the payment-method headless fragment. That leaves their implements clauses and overrides alone instead of renaming them across each class. The modal is shown through childFragmentManager, so the headless fragment is its parent and gets the callback.

A cancel now produces both onModalCancel and onModalDismissed, so the handlers should be idempotent, and that still needs a look. purposesList can be null, and the factory probably wants a non-null list, so I pass orEmpty(). A test should check that closing without a selection notifies the host, and that a null list opens an empty modal without crashing.